The DTO serializers build their descriptors with a class whose name, `ck3`, gives no hint of its purpose. This makes the static initializers hard to read and review. Give the descriptor type a name that states its role, and use it the same way in every serializer.

Each serializer's static block does the same thing. It creates a descriptor from the DTO's qualified name, the serializer instance and an element count, then registers each element name with a boolean. In TourProgressDtoSerializer the count is 3, and last_section_key, completed and client_updated_ms are all registered with true. The object is held in a local called pluginGeneratedSerialDescriptor, while its type is the unclear `ck3`. The variable name already says what the thing is, so the type should carry that name.

I will rename the type to PluginGeneratedSerialDescriptor. The rename has to cover the class itself and every construction site: QuestionReportDto, VerifyResponseDto, CultureProgressDto, LeagueTierDto, PodcastSegmentDto and the other serializers. Only the type changes. Constructor arguments, element order, counts and flags all stay the same, so serialized names and indices stay the same too. A round-trip test for a few DTOs should confirm that the descriptor names and optional flags have not changed.